The scene panel page tests, and many other host tests, open their Javadoc with tracking labels such as "G-10..G-12:", "G-11 mini page:" or "Issue 39 item 4:". These labels only mean something to whoever kept the old tracking list. To anyone reading the tests now they are noise, and they go stale as items are renumbered or closed. The comments should describe only the behaviour each test pins down, so that they read clearly without outside context. No test logic or assertions should change.

In ScenePanelPageTest, the class Javadoc starts with "G-10..G-12:" and three test methods carry a prefix. moduleGivesVoiceItemsKeyTextAndCleansBindings has "G-10:", miniPageRunsBoundKey has "G-11 mini page:", and t10PageShowsItsKeys has "G-12:". t10KeyNameIsWhatThePanelKeeps opens with "Issue 39 item 4:". The prose after each prefix already says what the test checks, so the labels add nothing a reader can use.

I will strip the prefix and keep the remaining sentence, capitalising its first word. "G-11 mini page:" becomes "Mini page:" rather than disappearing entirely, because "mini page" is real description and the bare label is only the "G-11" part. I considered keeping the labels in a separate tag or a trailing note. That still leaves references that point nowhere, so dropping them is cleaner. Wording beyond the prefix stays as it is, so the descriptions don't drift from what the assertions check. Line wrapping in the class comment stays as it is; only its first line gets shorter.

The same cleanup has to happen across the other host tests, which use the same style: "Issue 28.1:", "F-16:", "C-20:", "issue 50 item 1:" and combined forms like "Issue 34 item 3 and issue 33 item 11:". Some labels sit mid-sentence, such as "Issue 38 item 2:" in the custom rule trigger comment. Those need the label cut while the sentence still reads on, and I should search for both cases. Nothing executable changes, so there is no new test to write. The check is that the test sources still compile and the suite runs exactly as before.